On the enterprise domain screen, subdomain sections can get out of step with the search results. A result with an empty id produces no section, and a result whose id contains several subdomain keys, or none, adds the wrong number of entries to the subdomain id list. Tapping or reading a section can then pick up another section's subdomain or result. Each displayed section should line up index for index with one search result and exactly one subdomain id.

Right now `subscribeToSubdomainDetailsAndSearchResults` stores `subdomainsAndSearch.searchResults` as it comes into `searchResultsList`. The loop then skips results with an empty id, so `domainSectionViewDataList` can end up shorter than `searchResultsList`. Inside the loop, every key of `subdomainMap` found as a substring of the id is appended to `subdomainIdsList`. A result can therefore add zero, one or several keys, while the name used for the section is only the last match. Any code that indexes these lists in parallel gets the wrong entry.

I'll fix the alignment at the source. I'll filter empty-id results out of `searchResultsList` before the loop, which keeps the list and the sections the same length. In the loop I'll track the last matching key next to the last matching name and append that single key once per result. That mirrors the existing "last match wins" rule for the name, so the key and name stay consistent. When nothing matches, the key is an empty string and the name stays empty, but the list still has one entry per section. The `TextUtils.isEmpty(id)` check inside the loop is now redundant but harmless, so I'll keep it and update its comment. The filter also matters for `isLastItem`, because `indexOf` and `size` are then computed against the filtered list.

A test should cover a mix of results: one with an empty id, one matching two subdomain keys, and one matching none. It should check that `searchResultsList`, the section list and `subdomainIdsList` all have equal length, and that each key agrees with its section's name.